Checking whether an issue photo is an image attachment is now a function call on the photo model, not a property. Code that still reads it as a property no longer builds. Image previews, issue cloning, photo uploads and issue counts must keep working exactly as before.

In this preview fetch, `isImageAttachment` is read as a property in three places. The first is the `first { }` lookup that picks the attachment whose AV scan status is fetched from `attachmentUploader`. The second is the `filter` in the fallback branch. The third is the nested `filter` whose size is checked with `>= 1` to turn `hasEditAccess` off for the placeholder. The photo model now exposes the check as a function, probably because it is derived from other fields, so these reads have to become calls. The logic itself must not change.

I could keep a property on the model that delegates to the function. That would leave two names for the same check just to avoid a one-time rename, so I update the callers instead. The same rename is needed in `NewIssueCloneCoroutine`, `IssuePhotoUploadWorker` and both counts in `InspectionIssuesTask`, where `.not()` now applies to the call result. Tests should confirm three things: `getIssueCount` and `getUnreadCount` still add up to the photo total, edit access is still turned off when at least one image attachment exists, and the main photo is still set only for image attachments.